When deleting a saved credit card fails, the detail screen shows no feedback and the user cannot tell anything went wrong. If the user leaves the screen before a save or delete reply arrives, the app can crash on return. Failures should show an error, and late replies should be handled without crashing.

In CreditcardDetailFragment the delete callback's onError is empty, so a failed backend delete leaves the screen unchanged and silent. The local cache is only cleared in onSuccess, so nothing is lost, but the user gets no explanation. I'll call showError(e) there, the same way other fragments already report failures, and update the comment that claims there is no message. The onSuccess paths for delete and save call getActivity().getSupportFragmentManager().popBackStack() unconditionally. If the fragment has detached by the time the reply arrives, getActivity() returns null and this throws.

I'll guard each pop with a null check on getActivity() instead of cancelling requests. Cancelling would need plumbing the callbacks don't offer. The cache update and the default-pref removal stay unconditional, so the data stays correct even if the screen is gone. The same pattern probably applies in the iDEAL and on-account fragments, and they need the same treatment. A test should cover two cases. A failed delete must surface an error and keep the card. A success delivered after detach must not crash.